The Room query classes in the tile cache, starting with MaxZoomQuery, cast their connection to an unclear type w9.b_2 and call opaque methods like U0, Q, O0 and m0. This makes the queries unreadable and hard to maintain. They should use the real SQLite connection and statement APIs.

MaxZoomQuery casts the incoming connection to w9.b_2, prepares its SQL with U0, binds the source string with Q, binds the zoom twice with bindLong, and advances with O0. Those names say nothing about what they do. Sibling classes such as TileUpdateQuery, the region availability queries and RegionDaoImpl use the same kind of names. The intent is plain from how the code uses them: prepare, bindText, step and getText on androidx.sqlite.SQLiteConnection and SQLiteStatement. I'm rewriting the cast and the calls to use those, and leaving the SQL, the bind order and the null handling alone. Both zoom placeholders still have to be bound at indexes 2 and 3.

Because the pattern repeats, I'll make the same swap in the other query classes and in the DAO's insert adapter, Flow type and suspending helper. The remaining files still need a look for leftover unclear types. A test should check that zoom 14 with stored rows (12,16) and (10,13) returns 12, that no matching row gives null, and that the statement is closed when the query finishes.